Hilt view models that a fragment creates through its activity-scoped view model factory get an empty SavedStateHandle. They cannot see the fragment's arguments, so a view model that depends on navigation or launch arguments has nothing to read. The fragment's arguments should show up as the handle's default values.

Today ActivityViewModelFactory handles any class not in its keys map by passing it to the delegate factory. For a Hilt view model it builds a fresh component and hands savedStateHandle a new dzf() with no arguments. That handle therefore never carries the fragment's arguments. The factory comes from iym.b, which gets the fragment's component and asks its factory source for fromActivity(delegate). Only that call site knows which fragment is involved, so it is the place to pass the arguments along.

I will give the factory a public defaultArgs Bundle and build the handle with new dzf(defaultArgs). In iym.b, when the factory returned is an ActivityViewModelFactory and the fragment is an androidx Fragment, I will set defaultArgs from getArguments(). This avoids changing the fromActivity signature or the component contract. getArguments() can return null, so I still need to confirm that the dzf constructor taking a Bundle accepts null and treats it as empty. A test should check that a Hilt view model created this way can read a fragment argument from its handle, and that a fragment with no arguments still works.